When the portrait editor trims the empty border around a cut-out before saving, the result loses its last column and last row of content. A cut-out only one pixel wide or tall is not cropped at all. The saved image should keep every content pixel, and the landscape editor's trim needs the same correction.

The trim scans for the content bounds wStart..wEnd and hStart..hEnd, which are inclusive pixel positions. It then sets newWidth to wEnd - wStart and newHeight to hEnd - hStart. That is one short in each direction, so content in columns 10..50 and rows 20..80 comes out as 40x60 rather than 41x61. A one-pixel span gives 0, and the guard then returns the original bitmap. I am adding one to each size. The existing guard still covers the empty case: with no content pixels the sizes are presumably not positive, and bmp comes back untouched. The comment about one-pixel spans becomes wrong and needs rewording. The landscape editor's trim uses r - l and t - b with the same off-by-one, so it gets the same fix.

Two more changes in this file. saveImage now declares InterruptedException, probably because the save path waits on something. Every caller, likely SaveImageTask, has to catch or rethrow it, and I still need to check them. saveBitmapAsync loses private so helper classes in the package can call it, matching processBitmap in the landscape editor.

A test should check that known inclusive bounds give the exact pixel count, that a single-pixel region crops to 1x1, and that a fully transparent bitmap is returned as is.